The version download dialog looks up its views through `R.ViewId`, which is not how Android's generated resource class exposes view IDs. The same pattern appears in other dialogs and screens. The lookups should resolve through the standard generated IDs so these views are found and the code builds.

Right now the `VersionDownloadDialog` constructor fetches `tv_title`, `tv_content`, `tv_progress` and the `BootstrapProgressBar` with `findViewById(R.ViewId.…)`. Android's generated `R` class puts layout view IDs under the `id` inner class. `R.ViewId` is probably not a real nested class, so these references would not resolve. The fix is to point each lookup at `R.id` using the same names. The casts, the layout, the style and the `pb.setRounded(true)` call stay as they are. I'm not adding a wrapper or alias class for `ViewId`, because that would keep a nonstandard name alive for no benefit.

The same swap is needed everywhere `R.ViewId` appears: the other version dialogs, `PasswordDialog`, `WithdrawDialog`, `PageStatusManager`, and `PPTManagerActivity`. In those files it also has to reach the `switch` case labels and the `showEmptyView` argument, which use constant IDs. A project-wide search should confirm nothing is left. Each name, such as `progress`, must exist as an `android:id` in the layout being inflated. The check is that the module compiles and the dialog shows its title, content and progress bar without a null view.